The transfer-to-HSA screen's benefit-line picker shows too little. For spending-account lines, members should see the school jurisdiction and a balance for each plan year. Lines they cannot pick should look dimmed and say why, including when a deposit account is missing, and any run-off date should appear under every line. The screen should also move to the reworked transfer-to-HSA presenter so members get these details when they choose where to transfer.

Today the activity imports its presenter interface from the transfer package and fills the options dialog with BenefitLineAdapter. In showBenefitLines it builds that adapter from this, the list from presenter.getBenefitLines() (not the method's argument) and presenter.isHsaAvailable(), and onClaimItemPicked takes the same adapter type to read the picked item. The reworked presenter interface now lives in the transfertohsa package. The view interface stays in transfer, so only the presenter import moves. LineOfBenefitAdapter is the row renderer I need. It takes the activity, the lines, an accountsReady flag and a run-off date string. It shows school and per-plan-year balances for isFendaTec lines, sets alpha to 0.5 when a line is not selectable, and builds a message from the line's own text, or for isFendaTec lines the banking-required string when accounts are not ready.

I will swap the adapter type in the dialog code and in onClaimItemPicked's signature, rather than wrap the old adapter. The remaining constructor arguments still need a look so they match accountsReady and runOffDate. An empty or null run-off date should add nothing. Other users of BenefitLineAdapter and the old presenter interface probably need updating too. A test should check that picking a row shows that line and closes the dialog, and that rows for unselectable lines are dimmed and show their message.